The layout-mode code for the item list is confusing to read. The flag that decides the view type is called a "list" flag, yet it is passed to the adapter's grid-mode setting, so true actually means grid. The comments repeat the wrong wording. The search screen has the same mix-up. The names and comments should say what the flag really means, with no change in behaviour, so nobody misreads the logic.

In applyListMode the local listMode starts as true, and only case 660 sets it to false. It then goes through updateSpanCount into adapter.setGridMode(listMode). So the value is really a grid flag: true means grid, false means the mode-660 layout. The name says the opposite, and so does the comment "one span in list mode". Anyone changing this could easily invert it by mistake. I could instead flip the value to match the name and negate it at the setGridMode call. That adds a negation, touches the logic and risks breaking the mode switch. Renaming keeps every value and every call the same, so I'll rename listMode to gridMode in applyListMode and in the updateSpanCount parameter, and fix the comment to say an unknown mode keeps one span in grid mode.

SearchActivity has the same pattern. isList starts true, is set false for 660 and is handed to resultAdapter.switchViewType, so it gets the same rename and comment fix. There I can also drop the Boolean.valueOf wrapper and pass isGrid directly, which probably relies on autoboxing if switchViewType takes a Boolean. Nothing observable should change. A test should check three things: mode 660 still gives the adapter false, other and unknown modes still give true with one span, and "list_mode" is still saved.